The native ad dialog's view model releases its ad through unclear internal classes, using a cast and a swallowed RemoteException. Releasing the ad should go through the ads SDK's public native ad API, in step with the ad dialog's move to that API, so cleanup stays readable and keeps working.

Today `releaseAd` takes `nativeAd` from the `AdNativeDialog` as the unclear type `a`. It casts it to `q20` and calls `ad.a_4.m()` inside a try/catch for `RemoteException`, logging through `c.e.b.b.e.k.p.a.s2`. This depends on the concrete class behind the ad and on that class's field layout. `AdNativeDialog` is being moved to the public `AdLoader` and `NativeAd` API, so its `nativeAd` field becomes a `NativeAd`. The cast and the field access then have nothing to bind to.

Since the field is now a `NativeAd`, I call `nativeAd.destroy()` directly. That removes the cast, the `RemoteException` handling, and the `android.os.RemoteException` and glue imports. I keep the null checks on `nativeAd` and the dialog as they are. The field is still cleared unconditionally afterwards, so a second `releaseAd` does nothing. A test should confirm three things: `destroy` runs exactly once on the held ad, a null dialog or null ad causes no call, and a repeated `releaseAd` does not destroy again.